The data-source method on Tab2Model is declared with its modifiers in the unusual order "static public". Style checks and readers expect the conventional Java order, with the access modifier first. Reorder the modifiers to the standard form without changing behaviour, signature or returned data.

Right now getData is declared "static public List<Tab2Model> getData()". Java accepts modifiers in any order, so this compiles and runs fine. It still breaks the convention the language spec recommends and most checkers enforce, where access comes before static. That makes it stand out and is likely to trigger a modifier-order warning. The method builds a fresh ArrayList on every call and fills it with Tab2Model entries, each with an image URL, a title and a video URL. The Javadoc above it describes exactly that behaviour, and I leave both alone.

The fix is just swapping the keyword order to "public static". Visibility, static-ness, return type and name all stay the same, so no call site needs to change and the compiled output is the same. No new test is needed. Existing callers of getData should keep compiling, and the list contents and order should be unchanged.